The free-period screen crashes when a card has no bills yet. The server can send such a card with an empty "bills" array, or without one. The screen should open normally in that case and list only the cards that have a latest bill to show.

In FreePeriodActivity, the loop over "detailedList" uses Gson to parse each card's "bills" into an ArrayList of BillEnt. It then builds an AcountEnt from the card and takes the last element as the latest bill with detail.get(detail.size() - 1). An empty array makes that index -1 and throws IndexOutOfBoundsException. A missing or JSON-null "bills" probably gives Gson a null list, which would throw a NullPointerException on size(). A card with no bill has no bill time or amount to show, so I skip it instead of inventing a placeholder row. I check for null or empty and continue at the top of the iteration, before creating the AcountEnt. No half-filled entry should reach the list.

SimpleBillAct is getting a similar null check on its bills loop. A test should feed a detailedList containing a card with empty bills and one without the "bills" key. It should check that the activity starts without throwing and that only cards with bills appear.